When new candles are merged into the K-line chart in TradeLiteKLineView, an incoming candle with the same timestamp as the current last one can crash the view with an index-out-of-bounds error. Merging should stay stable and replace that candle, whatever the current size of the base list.

In both merge routines the loop walks the incoming candles. When a candidate's originDate equals the current last candle's originDate, it adds the candidate to merged and calls baseList.remove(lastIdx), then continues. That remove assumes baseList still holds an element at lastIdx. The lines don't show how lastIdx and currentLast are updated after a remove. If the loop can meet the same timestamp again, for example duplicate candles in the incoming batch, or if lastIdx can already be past the end of the list, the remove throws IndexOutOfBoundsException.

The smallest fix is to remove only when baseList.size() > lastIdx, in both places. The candidate still goes into merged either way, so a replacement is never lost. It only skips a remove that has nothing to remove. A test should feed an incoming batch with duplicate originDate values equal to the last candle, and perhaps an empty base list. It should check that nothing throws and that the merged result holds one copy of that candle.